Adding a second account fails silently when its user id appears inside an existing account's id. For example, an account with id 50 is treated as a duplicate of one with id 501 and is never added. The duplicate check should match whole user ids only, so such accounts can be added and listed.

Today AddNewAccountActivity decides whether an account is already known with a plain substring test. It checks whether the stored "newLogins" string, or loginUsersDetailsArrayList.toString(), contains "" + usrId. A bare number like 50 also matches inside 501, or inside any other digits in the text, such as another field's value. So a new account is dropped even though the screen switches in both branches, as if it were handled. The list's text form always writes each id as "usrId:" followed by the number and a comma. Matching on "usrId:<id>," anchors the id on both sides without parsing the JSON-like text. That is the smallest fix that fits both check sites. The stored prefs string is probably the same toString output, but I still need to confirm that.

SwitchAccountActivity has the same substring check when it builds its list, so it needs the same anchoring. Names containing a quote, like D'Souza, need LoginUsersDetails.toString to escape them properly. A test should add an account with id 50 alongside 501, expect "User account created successfully!", and see all three names listed in order.